Per-turn damage in battle is only cosmetic. A poisoned unit (status 2), or a unit under status 3 that still has per-turn damage, gets the damage number floated over its head each turn, but its HP never drops. A stunned enemy with per-turn damage is the same: its number shows before its slot is skipped, and nothing happens. Poison-style skills are therefore worthless. The shown number should actually come off the unit's HP, landing when the popup finishes like other pending damage does, so skills such as 毒刃 really hurt.

Each per-turn case goes through the same path. Where a unit has status 3 with buffTurns > 0, where a stunned enemy has buffTurns > 0 and currentHp > 0, and at the two spots where a finished unit has status 2, the code calls showFloatText with buffTurns as a kind 1 popup. When a kind 1 popup completes in the draw loop, it only subtracts unit.stats.targetId when that is non-negative, then resets it to -1. Nothing ever turns buffTurns into lost HP, so the number is a label and nothing more.

I want the damage to land when its popup is done, not at the moment it is queued. That keeps HP in step with what the player sees. It also respects the existing rule that popups wait until activeEffect is null before they are processed. I could write buffTurns into targetId, since kind 1 already subtracts that. But targetId can already hold a pending amount for the same unit, and overwriting it would drop or merge damage, so that route is risky. Instead I'll give FloatPopup its own damage field. The field defaults to 0, so every other popup, including plain kind 1 ones, subtracts nothing extra. On completion, a kind 1 popup calls addHp(-popup.damage) before it handles targetId. Whether addHp clamps at zero or triggers death handling still needs a look.

At each of the four call sites I set the damage right after showFloatText by casting popups.lastElement(). That depends on showFloatText always appending to popups and never skipping or merging. I should confirm this before relying on it. I'll also fix the stunned-enemy comment. It says "stunned or dead", but the guard requires currentHp > 0, so a dead enemy takes no tick. The comment near the popup loop should now mention the per-turn damage for kind 1.

Tests change with this. In the poison-and-cleanse test, A's own turn should now cost it its 25 poison, leaving 36 − 25. The hero should lose 20 to his own poison before 清心诀 clears it, on top of the 74 from both boars. The test name should say the poison takes its damage rather than just shows it. That test then needs to reset A's currentHp to 256, so A survives the poisoned turns still to come. Otherwise the next test's expectations would shift.

In that next test, the hero starts from 162 rather than 182, because he carried the 20 poison loss over. The tests should pin down exactly these HP values. They must also keep the existing checks: the "2:1:25 " log entry, buffTurns staying at 25, and the cleanse zeroing skillLevels[2].